The layout binding classes for views that have no variables are hard to read and maintain. They override opaque one-letter methods (c(), b(), e()), and each class carries its own markDirty(). The comments refer to those letters too. I want these bindings to read with the usual data-binding vocabulary, pending-bindings check, execute-bindings and rebind request, and to share a common base for variable-free layouts. Their behaviour must stay exactly as it is today.

Each of these binding classes extends ViewDataBinding directly. Each keeps a dirtyFlags field that starts at -1L. The constructor calls markDirty(), which sets dirtyFlags to 1 under synchronization and then calls e(). The override c() reports whether dirtyFlags is nonzero, and b() reads the flags and clears them, since there are no variables to bind. The logic is fine. The problem is the naming: c(), b() and e() say nothing, the doc comments repeat the letters, and the same class shape appears in the dialog, card, frame and sign-selection bindings. I'll move them all onto a NoVariableBinding base and use the names invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

Renaming inside each class alone would not work. c() and b() are overrides, and e() is inherited, so the base class and the ViewDataBinding contract have to agree on the new names. Other callers that use markDirty() or the letter names still need to be checked and updated. The constructor order has to stay the same: setTag(null), then setRootTag(root), then the invalidate call. The comments about the initial all-bits-set state need rewording to the new names. A test should show that a freshly constructed binding reports hasPendingBindings() as true and false after executeBindings(), and that invalidateAll() makes it pending again.